The seek bar listener for the gesture settings screen uses unclear names. The progress callback's parameters are just "i" and "b". When a drag ends, the bar's value is stored in a local called "gestureSpeed", yet it is used for vibration strength and ball transparency, which have nothing to do with gesture speed. This misleads anyone reading or changing the settings code. The names should say what the values are, and behaviour should stay exactly as it is.

In GestureSeekBarListener, onProgressChanged takes (SeekBar, int i, boolean b). For the alpha bar it maps i onto a ball alpha with (int)(i * 0.7f) + 30, so the ball never fully disappears. onStopTrackingTouch reads seekBar.getProgress() into gestureSpeed. For the vibration bar it assigns that value to activity.vibrationStrength and saves it under "key-vibration-strength". For the alpha bar it applies the same mapping, refreshes the touch view and saves the raw value under "key-float-ball-alpha". Nothing in it is a speed, so the name is just wrong. I'll rename the parameters to progress and fromUser, matching what the Android callback passes, and rename the local to progress as well. I considered separate names per case, like strength or alpha, but both cases read the same raw bar value, so one neutral name fits better.

This is a pure rename. The arithmetic, the preference keys, the switch cases and the save-on-release timing all stay as they are. fromUser is still unused. I'm doing the same cleanup in CheckedChangeListener, where "b" becomes isChecked, and other listeners probably need the same look. No new test is needed beyond confirming it compiles. An existing check might still pin down that alpha progress 50 maps to 65 and that the raw progress is what gets saved.